The adapter's accessor for the shared map of selected work-type entries is called hasHeader(), which reads like a boolean check and hides that callers get and mutate a map. Give it a name that says what it returns, so the billing screening code is easier to read.

Today BillingScreeningItemHolder takes a HashMap<String, WorkTypeEntity> from adapter.hasHeader() and shares it among every click listener in the row. BillingScreening also puts selected entries into that map through hasHeader(), keyed by id plus type, and resetSelection reads and clears it from there. A method named hasHeader that returns a map of selections misleads anyone reading the holder or the floating layer. The fix is a plain rename to getWorkTypeMap(). The return type and the map stays the same, so behaviour does not change.

I am renaming rather than adding a second accessor, so no stale alias stays around. Every caller has to move: the holder, the several put calls in BillingScreening, and resetSelection. The adapter's declaration has to change as well, and I still need to search the project for other hasHeader callers. A test should confirm that selections made while binding still show up in the map the holder reads, and that reset clears them.